The fragment result listener that PetDetailsActivity registers for "pet_buy_confirmed" and "request_abandon_newbie" has a meaningless name, FragmentResultListener2. Nobody can tell what it handles without opening it. Give it a name that says it handles pet-buy confirmation and the newbie-guide results, and keep its behaviour exactly as it is.

PetDetailsActivity wires one listener class into two places. With kind 0 it goes on supportFragmentManager for "pet_buy_confirmed". With kind 1 it goes on hostFragmentManager() for "request_abandon_newbie", and only when shouldListenForAbandon holds. The class's doc comment already explains both kinds: kind 0 is the flow where the user lacks coins and is offered ways to earn them, and kind 1 re-shows the guide when "button" is -1. Its name, FragmentResultListener2, says none of that. I'm renaming it to PetBuyOrGuideResultListener.

I considered splitting it into two classes, one per kind, since the integer switch suggests that. I'm not doing it here, so this stays a pure rename with no change in behaviour. In this file that means updating the import and the two constructor calls. The constructor arguments, the request keys and the condition stay the same. Other references to the old name probably exist elsewhere and still need a search. No new test is needed. A compile plus the existing buy and guide flows should confirm that both keys still dispatch correctly.